The shop dialog listener classes use unclear parameter and local names like paramShopDialogManager, paramView, paramInt and localException1/2/3. Readers have trouble telling what each value is. These should get descriptive names throughout, with no change in behaviour, so the dialog code is easier to read and maintain.

CloseClickListener takes its ShopDialogManager as paramShopDialogManager and its click target as paramView. Its three catch blocks name their exceptions localException1, localException2 and localException3. None of these names says anything about the value it holds. The same pattern runs through DialogDismissListener, DialogKeyListener, ProductBuyListener, ProductItemClickListener and showProducts in ShopDialogManager. So I'm renaming across all of them together rather than leaving the naming inconsistent. In this class that means manager, view and a plain e in each catch. Because every catch is its own block, reusing e causes no clash.

This is a pure rename. The unregisterReceiver calls, the order of the try blocks, the cleanup of owner.dialog and the comment about pointsText all stay exactly as they are. I'm deliberately not folding the duplicated unregister logic into a shared helper. That would be a real refactor and belongs in a separate step. A test only needs to confirm that the project still compiles and that closing the dialog behaves as it did before.